When an activity is started or brought back to the front in this launcher harness, its window behaves like a touch device. A TV has no touch screen, so focus traversal and Back handling differ from the real device. The harness should start windows out of touch mode and give them window focus the way the device does.

Right now the start path calls `controller.setup()`, takes the activity, and calls `foreground.onWindowFocusChanged(true)` directly on it. When a started activity finishes, the harness resumes the one below it and again calls `onWindowFocusChanged(true)` on the activity. That only tells the activity that focus changed. It probably leaves the window and view hierarchy unaware of it. Nothing sets touch mode, so the default touch-mode behaviour applies. On a TV that makes focus-driven navigation and Back handling diverge from reality. I'll turn touch mode off through the instrumentation from `ActivityThread.currentActivityThread()` before `setup()`, so the window is created out of touch mode. For focus, I'll use the controller's `windowFocusChanged(true)` in both places rather than the activity callback, so the decor view gets focus as well.

The resume path can chain `resume().windowFocusChanged(true)`, which assumes `resume()` returns the controller. That is worth checking. Losing focus still goes through `foreground.onWindowFocusChanged(false)`, and I am leaving that alone. A test should check that after start the decor view is not in touch mode and a view has focus. It should also check that finishing a stacked activity gives focus back to the one below.